The time-text layout composable, like several other screens and components, reaches into the composer's internal state. It reads fields such as the compound key hash, the inserting flag and the applier directly, closes groups with a bare end call that takes a boolean, and assigns the restart block straight onto the recompose scope. This ties the UI to one runtime implementation's private layout and breaks whenever that changes. The layout should talk to the composer only through its public API, while keeping composition, node creation and recomposition behaving exactly as they do now.

Right now the layout function builds its outer column, the first row, the box and column inside it, and an optional second row by hand. Each node block reads composer.compoundKeyHash, calls currentCompositionLocalScope(), checks the applier grabbed once from composer.applier, and branches on composer.inserting to choose between createNode and useNode. Groups close through composer.end(false), and in one spot end(true). At the bottom, the restart lambda is stored by assigning scope.block. All of these touch implementation fields or internal methods rather than the composer contract.

The trouble is that those members are not part of the public Composer surface. They belong to the concrete composer. A field rename, a visibility change, or a move from fields to properties breaks this code, even though the same data is on offer through public accessors. The same pattern shows up in other files such as TicketScreen, ButtonsKt and SpacedRowKt, so I want to fix it the same way everywhere rather than patching this file alone.

The mapping is mostly direct. compoundKeyHash becomes getCompoundKeyHash(), inserting becomes getInserting(), and applier becomes getApplier(). currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(), which already returns the CompositionLocalMap type the locals variables hold. The bare end calls need the most care. Where the boolean is false, the call closes a replaceable group, so I use endReplaceableGroup(). The one end(true) sits in the sequence that closes the first row, before its two replaceable-group closes, and the comment there says it closes the node and its groups in reverse order. That makes it endNode(). Swapping the two would unbalance the group stack, so I keep their order exactly as it is. For the restart block I call updateScope(new RestartBlock()) on the scope instead of writing its field. It still happens only when the scope is non-null.

I could have kept the field access and added a cast to the concrete composer type. That would keep the tie to internals, which is the very thing I am trying to remove. Wrapping each access in a local helper would only add indirection, because the public accessors already exist. So I call them directly.

Some things need a separate look. rememberedValue() and updateRememberedValue() are already public, so they stay as they are. The local Applier variable is captured once and reused by every instanceof check, and that is still fine after switching to getApplier(). The helper calls NodeGroupHelper.endNodeGroups and ComposeFlagsHelper.endNodeGroups, the unnamed n_2.c materializer call, and the CompositeKeyHelper calls also receive the composer. I should check whether they touch internals as well, because they may need the same treatment. In ButtonsKt the change also swaps changedLong and changedInt for the overloaded changed. I should confirm that those overloads resolve to the primitive variants, so the dirty bits are computed the same way.

For testing, I should compose the layout with and without the second row and confirm that no group-imbalance error is thrown. The first-row and second-row heights should still propagate through the remembered size callbacks. A state change should trigger recomposition through the restart block. A recomposition should reuse nodes through useNode rather than creating new ones, and the composite key hash should be written on insertion.